The settings screen in the account module no longer fits the rest of the code. The "mine" screens have moved to a new naming scheme for their MVP contracts and presenters. The title bar widget library has also been upgraded and renamed its builder options. The settings activity still refers to the old generic finish/logout contract and to the old title bar builder calls, so it falls out of step with its sibling screens and the current widget API. It should use a settings-specific contract and presenter and the current title bar builder, and look and behave exactly as before.

Right now SettingActivity extends BaseMvpActivity typed on FinishContract.View2 and FinishContract.Presenter, implements FinishContract.View2, and builds a LogoutPresenter in createPresenter, where it also stores it in the presenter field. Its title bar is set up through TitleBar.Builder with showLine(false), which hides the underline, and leftClickListener, which handles the back click. The neighbouring screens are being moved to I-prefixed contracts, for example IPersonalInfoContract and IAboutContract. The utility and widget packages are moving too: ListUtils, AppUtils, titlebar.util and the widget toast package. So the old contract names and the old builder method names are what leave this screen out of step.

I want a settings-specific contract, ISettingContract with ISettingView and ISettingPresenter, and a SettingPresenter behind it. I don't want to keep borrowing the generic FinishContract. That matches how the other mine screens each get their own contract. For the title bar I map the calls one to one: isShowUnderline(false) keeps the underline hidden, and leftViewClick takes the same back listener. I keep the @SensorsDataInstrumented onClick body as it is, so the tracking and finishing behaviour stays the same.

The edge I need to check is that SettingPresenter exposes whatever methods the activity calls on presenter elsewhere in the file. It probably has to cover the logout flow LogoutPresenter handled. If ISettingView declares callbacks that View2 didn't, the activity must implement them too. Other users of FinishContract or LogoutPresenter still need a look before anything is deleted. A test should confirm that the settings screen opens with no title underline, that the left button still closes it, and that logout still goes through the presenter.